The headless launcher test starts Main under Robolectric, prints the visible text of each window and saves a screenshot. Robolectric's TabHost draws no tab buttons, though, so neither the text dump nor the image shows which tabs the app has or what they are called. Anyone checking the app's layout from this output cannot confirm its tabs. The output should also list every tab's label, in order, and the app should be left on its first tab.

Right now start() types the launched activity as a plain Activity. It collects the decor views of the activity and of any dialog still showing, prints their text, then renders the first window into a bitmap and writes a PNG. Robolectric's TabHost renders no tab buttons, so nothing in that output reveals the tabs. Guessing at the tab widget's view tree is fragile. Instead I read the tabs from Main itself. I type the variable as Main so I can reach its mTabsAdapter and mTabHost fields. This probably means those fields are accessible from this test's package, which I still need to check. I walk i from 0 up to, but not including, mTabsAdapter.getCount(). For each i I call setCurrentTab(i) and append getCurrentTabTag() to one bracketed "[tabs: …]" line. That assumes every tab is registered with the TabHost in the same order as in the adapter. I also take the tags to be the readable labels.

Switching tabs changes what is on screen. So the text dump and the tab walk move to after the PNG is written, and the screenshot still shows the state the app launched in. Afterwards I reset to tab 0, so the app is left on its first tab. Beyond that, a test run only needs to check that the tabs line appears and lists every tab once.